The gift list in MyGiftFragment sometimes never loads when the view is set up again. If a previous loader exists, no refresh starts, so the screen stays empty. Pull-to-refresh also clears the list without telling the adapter, so the list view can go stale or out of sync. Loading should always start, and clearing should show at once.

During view setup I build a fresh giftList and MyGiftAdapter, then call refreshLayout.autoRefresh() only when fetchTask is null. Once a fetch task has been created, say on an earlier pass through this setup, the guard skips the refresh. The new adapter then sits on an empty list with nothing to fill it. The guard does not hold up, because the list and adapter are rebuilt on every setup anyway. I am dropping the fetchTask check and keeping only the null check on refreshLayout. Any overlap with a task that is still running probably needs a look where the task is started, not here.

In the result handler, when refreshLayout.getState() == 2 (pull-refresh), I clear giftList and remove the footer but never notify the adapter. The ListView can then hold stale rows or hit an inconsistency before new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that setup always triggers a refresh and that the list is empty right after a pull-refresh clear.